When a period has no adverts, the banner in the curriculum main screen keeps whatever slides it already had, such as the placeholder shown before the adverts arrive. Tapping it can then misbehave. With no adverts, the banner should show nothing to tap, and a tap should throw nothing.

In `setData` in `CBannerView`, I make the view visible and build the views with `getViews(bannerInfos)`. Then I only hand views to `mBGABanner` when the first image's load ends. That load can complete, fail or be cancelled. With an empty list the loop never runs, so no load starts and `mBGABanner.setData` is never called. The banner keeps its earlier slides, such as the placeholder, and those still have click listeners that expect an advert behind them.

The fix is small. When `views` is empty, I call `mBGABanner.setData(views)` straight away so the banner drops its slides. I considered hiding the view instead, but the existing comment says the view is shown deliberately before any image arrives, so I keep `setVisibility(VISIBLE)`. The non-empty path stays as it is.

The test should cover two periods. With 2024 春季, tapping the banner's tappable views eventually opens the notice page. With 2023 秋季, which has no adverts, the set of views with click listeners under the banner ends up empty.